Several app test classes each carry their own private copies of the same helpers. They all sign a user in and fire the login event. They all POST JSON to the local test server as a given X-Uid and read the body back. Some also click rows and confirm dialogs. These copies drift apart and add raw HttpURLConnection code to every test. The chat theme test should use the shared test support instead, and keep the same behaviour. Burn-after-reading groups still get the burn background, and ordinary groups the normal one.

In this chat theme test, `signIn` calls `App.login(account)` and then `UcComponentUtils.sendLoginEvent` with the application context. `group(json)` opens an HttpURLConnection to `App.server()` plus `/svc14/v0.2/groups`. It sets `X-Uid` to 2002, writes the UTF-8 body, reads the whole response with a Scanner, and pulls `gid` out with a regex. GroupChatTest and ChatBottomViewTest hold near-identical private helpers, and GroupSettingTest has its own as well. Every class therefore pays for the same imports and the same boilerplate.

I'm moving these onto `App` as shared helpers and pointing this test at them. Sign-in becomes `App.signIn`, which GroupChatTest also uses as returning the uid. The authenticated POST becomes `App.postAs(path, body, uid)`, which returns the response body as a string. `group` stays as a thin local wrapper, because only the gid extraction is specific to this test. It no longer needs `throws Exception`, so `postAs` has to handle checked IO exceptions itself, probably by rethrowing unchecked. This test still gets the uid through its reflective `uidOf.invoke`, so I leave that as it is. The java.io, java.net, charset and Scanner imports go away. `UcComponentUtils` and `AppFactory` may now be unused here and still need a check.

`App.postAs` has to keep the exact semantics: a POST, the X-Uid header set from the uid argument, a UTF-8 body, and the full response returned. The regex depends on the raw JSON. The burn and plain group assertions, with the wait on `isBurnGroup` and the local group lookup, stay the same. A passing run of this test and of the sibling tests that now share the helpers is enough to pin this down.